The wish-list screen stores its mode in a field whose name is misspelled and means the opposite of its value: true means adding a wish, false means editing. That makes the add/edit branching easy to misread. The field should be named for what true actually means.

The activity reads the "isUpdate" boolean extra, defaulting to true, into a field named isUpadte. It then uses that field to set the title (新增心愿单 when true, 修改心愿单 otherwise) and to pick add() or update() on submit. The existing comments admit the inversion, and the field comment says true means add and false means edit. So the name is both misspelled and backwards. That is a trap for anyone touching the submit branch. I'll rename the field to isAdd everywhere it appears: the declaration, the assignment from the extra, the title check, and the add/update branch.

I'm keeping the intent extra key "isUpdate" unchanged. Callers probably pass it under that name, and changing it would mean auditing every launcher. I'll reword the comment so it says the extra's name, not the flag, is inverted. Behaviour stays identical. A test should pin down that a missing extra gives the add title and calls add(), and that passing false gives the edit title and calls update().